Signed-out users no longer land on the log-in screen after the splash. They now land on a welcome screen, and its log-in button opens the log-in screen. The two-factor log-in job tests still wait for the log-in screen right after the splash, so they no longer match the app's start. They need to walk through the welcome first so they keep testing the two-factor flow.

Both two-factor tests, the one that signs in with a code and the one that follows the MFA problems link, launch SplashActivity and call waitFor(scenario, R.id.logInComposeFragment) before typing credentials. The splash now hands over to authComposeFragment, the welcome, so that wait never reaches its destination. The fix is to wait for the welcome with waitFor(scenario, R.id.authComposeFragment). I then pass the NavController it returns to the shared logInFromWelcome helper on the compose rule. That helper waits until the welcome shows a clickable "Log in" node, clicks it, and waits for logInComposeFragment.

I reuse the helper rather than write the click inline, because the other log-in job tests, the splash test and the card jobs already go through it. That keeps one description of the signed-out start. After the helper returns, the rest of each test stays as it is: typeCredentials, the wait for the code field or the problems link, and, in the code test, the check that no JWT is stored before the code is entered. I need to add the import of logInFromWelcome from its package. The tests themselves should still show that the two-factor step appears after log-in and that no token is kept before the code.